The unit test for SnapshotBase is written against cryptic short names such as fo1, ho1.d, ho1.f, ho1.b.e(), f90 and wp1. Nobody reading it can tell which is the id set, the open-snapshot set, the pinning table, the shared holder or the handler type. SnapshotBase itself is moving to descriptive names for its id set, global snapshot state, handler type and state-object parameter, so the test no longer compiles against it as written. The test should use those same readable names and check exactly the same behaviour, so that it stays a clear specification of pinning, disposal and recycling.

Today the test's Snap subclass overrides SnapshotBase's abstract members with unclear types: the constructor takes an fo1 id set, the enter and update handlers return f90?, onModified takes wp1?, and createChild takes f90?. The pinned helper reads ho1.f.ids at the snapshot's slot. The dispose test seeds ho1.d and reads back ho1.d.f. The recycling test compares against ho1.b.e(). SnapshotBase now declares a SnapshotIdSet, Function1<Object, Unit> handlers and a StateObject target. It pins through Snapshots.lock and Snapshots.pinningTable.add, and it swaps the holder through Snapshots.threadSnapshot get and set. A Kotlin subclass that still says fo1 or f90 will not override those members, so the test has to follow the new names.

For the handler type I use the Kotlin function type ((Any?) -> Unit)?, which is what a Java Function1<Object, Unit> looks like from Kotlin. I add a typealias for neither that nor the id set, because keeping the old names alive as aliases would defeat the point. StateObject needs an import from androidx.compose.runtime.snapshots. The other names, SnapshotIdSet and the Snapshots members openSnapshots, pinningTable and threadSnapshot, are used unqualified in the same package. Those declarations live in other files and still need a look to confirm they exist under exactly these names, including the ids field on the pinning table.

The constructor argument order of the id set has to be read carefully. The existing expectations fix it. A set built with 0b1 first and 0b1000 second, offset 100, pins 103, so the second argument is the lower bits, lowerSet. A set with 0b100 first and nothing second pins 166, which is bit 2 of the upper word plus 100 plus 64, so the first argument is upperSet. The third argument is lowerBound and the fourth is belowBound, whose first entry wins when it is present, giving 5. The test should keep building sets positionally with the same numbers rather than reordering anything.

Behaviour must not move. With 0b1010 as the open set and a snapshot of id 103 over offset 100, dispose should leave lowerSet at 0b10. The slot should drop to -1. A second dispose must not release the slot another snapshot has since taken, so other still pins 7. The empty set with id 42 pins 42 itself. In the recycling test, obtainRecycled on b returns a and leaves b in the shared thread holder, and setWriteCount on a recycled a throws IllegalStateException.

So the test should keep pinning down exactly these things, now spelled with readable names. It should cover the lowest-id selection order (belowBound, then lowerSet, then upperSet plus 64, then the own id), the clearing of the open-snapshot bit on dispose, and dispose being idempotent with respect to the slot. It should also cover the holder swap and the guard on a recycled snapshot. I change no expected value, so any failure after the rename points at a wiring mistake rather than a logic change.